On the settings screen, the "check for update" row does nothing when tapped. Users have no way to find out from settings whether they are on the latest version. Tapping it should ask the server for the current version. If it matches the installed one, a "已是最新版本" toast should appear. If it differs, the user should get the same update tip and download flow that the main screen already offers.

The click handler in SettingNewActivity switches on view ids such as rel_user_msg and the WeChat binding rows. It has no case for setting_update, so the row is inert. The server already exposes an "account"/"version" request through ApiClient. I read data.newver.version from its JSON and compare it with the screen's versionName. I compare with plain equality rather than ordering the numbers, because any mismatch is worth offering. When the versions match, the row shows a toast. When they differ, I don't rebuild the update dialog and download here. I start Main_Page_Activity with the action "update", which probably runs the main screen's existing update check. That keeps one copy of that logic, though I still need to confirm the main activity handles that action.

A malformed response raises a JSONException, which I only log. A network error falls through silently. Neither case should show a misleading "latest" toast. This needs imports for ApiClient and probably JSONObject, JSONException, Intent and Call, if they are not already present. A test should cover two cases. When the server version equals versionName, the toast shows. When it differs, the next started activity is Main_Page_Activity with the action "update".